Code that shows a user's profile and settings has to repeat the same checks to know whether the ad-free plan is active. It also can't read settings by the names it uses: name, key, checked. Profile data should answer these directly, so that screens and other consumers stay simple and consistent.

Today `UserProfile` only hands out `getTariffPlan()`. Any caller that wants to know whether ads should be hidden must null-check the plan and then test both `isActive()` and `isAdmobTariff()`. That is easy to get wrong or leave half done. The inner setting classes expose `getId()`, `getValue()` and `isOn()`. The code that consumes these settings probably speaks in terms of a group's name, an option's key and whether it is checked. I'm adding one predicate for the ad-free state: it returns false when the plan is null, inactive or not the admob tariff. I'm also adding thin aliases that delegate to `getId()` and `isOn()`. I'm not renaming the fields or the existing accessors, because the parsing code and current callers depend on them.

The same alias approach goes into `SessionManager`, with counters for followers and likers. `App` also gets a log tag and an upload manager. The callers that use all these still need a look. A test should cover the ad-free predicate: false for a null, an inactive or a non-admob plan, and true only for an active admob plan. It should also check that each alias matches its original, including that the checked value follows `setOn`.